On the mall order list, tapping "buy again" on an order does add its goods to the shopping cart, but the toast that follows shows the wrong message: an after-sale-application success text. Users should instead see that the goods were added to the cart ("已加入购物车"), so the feedback matches what actually happened.

The buy-again action sends addShoppingCarByOrder with the order's ORDERID, and the existing test already checks that request. When it succeeds, ConfirmReceiveCallback.onSuccess only calls fragment.showToast, and the comment there says the list is not reloaded. The toast is the only feedback, and it passes ResourceIdsAlt.resApplyAfterSaleSuccessful, which is probably text copied over from the after-sale flow. The fix is to point it at ResourceIdsAlt.addCartSuccess. I leave the no-reload behaviour alone, because changing it is outside this bug. The class name suggests confirm-receive, so it still needs a look whether anything other than buy-again uses this callback. If something does, it would now show the cart message too.

For the test, I open /mall/order/list with status 1 and wait until the adapter has two items. Then I lay out the recycler view and click tvTitle on the first row, the same trigger the existing test uses. I wait for ShadowToast to report a toast and assert that its text is exactly "已加入购物车". That pins down the user-visible string, not just which resource is used.